Entering an access code in the access code dialog does not behave as users expect. A code that matches no event should show a clear "invalid access code" message, and nothing should sync. A code that matches an event should sync events as before. Users need clear feedback on a wrong code instead of a confusing result.

Today `submitAccessCode` reads the user id from `SessionManager.getCurrentProfile()`. It then calls `eventInteractor.fetchEventKey(userId, code.trim())` and goes on to `syncEvents()` whenever that call succeeds. The outcome for a code that matches nothing depends on how the key endpoint responds. The presenter never checks on its own whether the code points at any event. I want the lookup to be an event search by code, so I call `searchEvents(null, null, code.trim())` and decide from the result. An empty list becomes `Completable.error` with an `OnPurposeException` carrying `R.string.access_code_invalid`. Any other result flows into `syncEvents()`. The user id is no longer needed, so the session read goes away.

I need the `Completable` import. I should also confirm that `ResourceHelper` and that string resource are available here. The existing `onError` probably already shows an `OnPurposeException` message to the user, but I'll check it. The trim stays as it is. A test should pin down three things. An unknown code shows the invalid-code message and never triggers a sync. A known code syncs and completes. Surrounding whitespace is ignored.